The zodiac fortune screen, and several other screens, call helpers with unreadable names: a class named w_2 with methods such as e and g, and a store reached through t_2.c().i(...). A reader cannot tell what any of these calls do without opening the helpers, so checks like "is this period string empty" are hard to review. The calls should read by their purpose: an emptiness test, a null-to-display-text conversion, and a keyed string lookup. The screens must behave exactly as they do now.

The fortune fragment leans on these helpers in a handful of places. When it binds data, it falls back to zodiac.getTypeTime() if w_2.e(timeType) holds. It shows the 吉星 and 凶星 lines only when neither onstar nor infortune passes w_2.e. It sets the month transport text only if the view is non-null and generalTransport passes the same check. Advice also needs at least three characters. The colour, mascot and noble fields go through w_2.g before setText. In two places the "replaceAnimal" pattern comes from t_2.c().i(...) and is handed to replaceAll on the reading text.

Nothing here is broken. The trouble is that the names say nothing. From how each call is used, I read w_2.e as an emptiness test, w_2.g as a null-to-display-text conversion, and t_2.c() as a singleton accessor whose i method looks up a string by key. The comment in ConstellationFragment shows the cost: it has to say "when w_2.e accepts the current value" because it cannot say what that check means.

I will point every call at the clearer names. That means StringUtils.isEmpty for e, StringUtils.safeText for g, StringUtils.getString for the resource lookup b, and KeyValueStore.getInstance().getString for the store. I could leave the old classes and add comments at each call site, but that fixes the reader's problem in one place at a time, and the opaque names would spread again. I could also wrap the old calls in local private helpers, but then every screen gets its own copy. Moving the helpers under utils with descriptive names fixes this once for every caller. The same pass covers StarInfoBinder, ConstellationFragment and any other file that imports y4. The layout binding field renames in the almanac and schedule screens travel with this work, so I need to confirm that those generated names match the XML ids.

The main risk is that a new method differs subtly from the old one. I still need to check that isEmpty treats null and "" exactly as w_2.e did, including whitespace-only strings, because the timeType fallback, the star-line gate and the transport and advice gates all depend on it. The same goes for safeText: if w_2.g turned null into an empty string, safeText has to do the same, or the colour and item rows will change. For the store, getString must read the same backing storage under the same key. If it returned null where the old call returned "", replaceAll would start failing. That null handling in replaceAll is already fragile and deserves its own look, apart from this rename.

The order of the code in bindData and the week view stays the same. hideDetailLayouts still runs before the period check, the advice length rule still requires three or more characters, and the star lines still need both values present. Only the names change.

Tests should pin down the helper contracts directly. isEmpty must be true for null and "" and match the old behaviour on whitespace. safeText must map null to the same output as before and leave real text unchanged. getString on the store must return what the same key held before. On the fragment, a test should show that an empty timeType falls back to the data's type, a two-character advice stays hidden, and a missing onstar or infortune leaves both year lines untouched.